The app update state's status field uses its own status type, while the code that reads that state expects the app-wide update status enum. That enum has IDLE, CHECKING, AVAILABLE, DOWNLOADING, READY and FAILED, plus the names LATEST, DOWNLOADED and ERROR. The update state should carry that enum in its field, its full constructor and its copy helper, so callers can pass those constants without converting. A fresh state should still start idle, with no info, progress 0, no URI and no message. The copy helper's keep-mask should work exactly as it does now.

AppUpdateState holds its status as an AppUpdateStatus. The short constructor seeds it with AppUpdateStatus.IDLE, and the static copy helper takes the current status when mask bit 1 is set, otherwise the argument. The rest of the update code, the update card included, speaks in the shared enum, which has one text per constant by ordinal. That enum also has LATEST as an alias of IDLE, DOWNLOADED as an alias of DOWNLOADING, and ERROR as an alias of FAILED. Keeping a second status type in this class forces callers to translate between the two.

The simplest fix is to change the type in place: the field, the seven-argument constructor, the copy parameter, and the local status in copy. The default becomes UpdateStatus.IDLE. I am not adding a mapping between the two enums, because that would keep two vocabularies alive. The flag defaulting (bits 0x10 and 0x20 forcing autoDownload and wifiOnly to true) and the copy bit layout (1, 2, 4, 8, 16, 32, 64) stay as they are. So only the type changes, not the behaviour. One edge worth knowing: the aliases are the same objects as their targets. A state set to LATEST is indistinguishable from IDLE, and DOWNLOADED from DOWNLOADING. That matches the enum's own comments, but code comparing statuses should not expect them to differ.

Callers that build or copy an AppUpdateState with AppUpdateStatus constants need updating, and I still need to check whether AppUpdateStatus has other users before dropping it. A test should pin down three things. A state built with mask 48 has IDLE status and both flags true. Copying with mask 123 changes only progress and keeps the status. Copying with bit 1 clear and ERROR yields FAILED.